NbcActivity now lives in the com.cylara.news.core.ui package, but the Hilt base classes for BrowserActivity and the other activities still import it from com.cylara.news. They also register their injection listener through an unclear method `y`. The code should compile against the relocated base class and read clearly.

Today Hilt_BrowserActivity extends NbcActivity and imports it from com.cylara.news. Its constructor registers a Hilt_BrowserActivity$1 instance through a method called `y`. It does this in the constructor so the listener is in place before onCreate runs. With NbcActivity moved to com.cylara.news.core.ui, the old import no longer resolves. I switch it to the new package. I also replace the `y` call with addOnContextAvailableListener. That is the AndroidX API the listener is written for: Hilt_BrowserActivity$1 implements OnContextAvailableListener. The name states what the call does. Registration stays in the constructor. The listener still guards on `injected`, so injection happens once.

The same edit is needed in Hilt_GalleryActivity. It is also needed in the other generated bases that import NbcActivity, including one in com.cylara.news that now needs an explicit import. Other references to the old package probably still need a look. A test should launch BrowserActivity and check that its injected fields are populated once onCreate runs.